Post images are fetched from a hardcoded server address that differs from the one avatars use, so the two can point at different backends. The bytes are also handed to the sampled decoder in a form it does not accept. Post images should come from the app's shared server setting, decode at a bounded size, and be loadable from other screens in the package.

Right now postImageFetch builds its image-url request from a literal host, while UserAvatar builds the same endpoint from its own different literal. After the download, the bytes go to BitmapSampler.decodeSampled wrapped in a lambda that returns a decoded Bitmap from BitmapFactory.decodeByteArray. The sampler's overload takes a function that returns an InputStream and calls it twice, once for bounds and once for pixels, so that argument does not fit. The function is also private, and the new PostImage composable in this package needs to call it.

I'll make the base come from the shared SERVER_BASE, the same constant UserAvatar switches to, and make the function internal. For decoding I'll pass a byte-backed opener, BmpStream, that returns a fresh stream on every call. One reused ByteArrayInputStream would already be used up by the bounds pass, so each call must start a new one. I still need to confirm BmpStream exists and behaves this way. If the bytes aren't an image, decodeSampled returns null, and only a non-null bitmap goes into PostImageCache. Tests should check that the request uses the configured base, that a large image's longer side comes out at 720 or less, and that bad data gives null with no cache entry.